Layout sizes in the image picker activity and the wait dialog are passed to LinearLayout.LayoutParams as bare numbers like -1 and -2. Readers have to remember which value means match-parent and which means wrap-content. The sizing should read clearly without changing on-screen behavior.

In MultiImageSelectorActivity the list view is added with LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so it fills whatever height the done button leaves free. The "完成" button is added with LayoutParams(-1, -2). WaitDialog does the same for its message text with (-2, -1). These magic numbers are Android's fill/match-parent and wrap-content values. The code works, but its intent is hidden, and a misplaced sign or digit would be easy to miss in review.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants resolve to the same values, so layout behavior doesn't change. I'm keeping the 0 height and weight 1 on the list view as they are. The 0 there is a real size paired with a weight, not a sentinel, so naming it would mislead. Where a line gets long I'll wrap it. A quick visual check that the list still fills the space above the button, and that the dialog text is still vertically centered at full height, should be enough to confirm nothing moved.